The recents upload chain uses an unclear one-letter operator, `.t(Schedulers.io())`, on the observable returned by `prefs.addRecents(...)`. The comment says the upload runs on the io scheduler. The code should state that intent through the standard RxJava scheduling operator, so readers and later edits can rely on it.

In RecentsRepositoryImpl the upload is built as `updateThenRefresh.andThen(...)`. It wraps `prefs.addRecents(user, token, data)` through `RxJavaInterop.toV3Completable`, applies `.t(Schedulers.io())` to the inner source, and then applies `.observeOn(scheduler)`. The comment above says the upload runs on io and its results are observed on the repository scheduler. So `.t` has to be the operator that moves subscription, which is `subscribeOn`. The same kind of renaming happens in other files, where cryptic calls become `subscribeOn`/`observeOn`/`subscribe`.

I use `subscribeOn` and not `observeOn`. The point is that the `addRecents` work itself runs on io. Only switching where downstream signals arrive would not do that, and the outer `observeOn(scheduler)` already handles the callback side. The call stays inside the interop wrapper so it acts on the v1-side source before conversion, and the rest of the chain stays as it is. A test should check that the `addRecents` work runs on an io thread and that completion reaches the repository scheduler before `ModelTask` runs.